Chat screens are opened with bare numbers for the chat type: 1 means a one-to-one chat and 2 means a group. These magic numbers are scattered across many callers and are easy to mistype. Every jump into chat should use the shared, named chat-type values, with no change in behaviour.

In MeetUserViewModel, when followStatus is 3 (mutual follow), the click handler calls JumpManager.jumpChat with a literal 1 plus the user id and nickname. Otherwise it opens the user profile. The same literal 1 appears in other callers: the address list, dynamic info, buddy list, user info and group QR code screens. The pet chat bundle passes 1 into ChatData, and the chat list and search screens pick 2 or 1 depending on isGroup. Nothing ties these numbers together, so one typo would quietly open the wrong kind of chat.

I'm replacing the literals with ChatType.JUMP_CHAT and ChatType.JUMP_GROUP from com.fenvero.common.type. That is the package where ReportType already lives, so it is the natural home. The values have to stay 1 and 2, because ChatData and the chat screen probably still compare against those numbers. A test should confirm that a mutual-follow user opens a one-to-one chat and that any other follow status still opens the profile.